Code reaches the application singleton through many different accessors, such as `Instance.getContext()`, `holder.getContext()`, `Instance.getViewModelProvider()`, `Instance.cache` and `Instance.getApp()`. The result is inconsistent and hard to follow. Callers should use one uniform way to get the application context and the app-level view models.

In `WhoIsSpyController`, the spy manager delegate is built with `PorosApplication.Instance.getContext()`. The mic-role 2 and 3 branches get `RoomViewModel` through `PorosApplication.Instance.getViewModelProvider()`. Other callers do the same job through `holder`, `Instance.cache`, `getApp()`, `getInstance()` and `appContext()`. Several entry points lead to the same application object and its context. Each one is another name to maintain, and readers have to check whether they differ.

I'm settling on two accessors. `PorosApplication.context` covers anything that needs a Context. `PorosApplication.instance` covers the application itself, which calls `getViewModel` directly and exposes app properties such as `cacheDir`. In this controller, the `getViewModel(RoomViewModel::class.java)` chains and the `postValue(Triple(...))` arguments stay as they are, so behaviour should be unchanged. Every other call site in the project has to move over at the same time so that nothing still depends on the old accessors. Whether the old ones get removed still needs a look. A compile of all modules is the main check. A quick run should confirm that role 2 and 3 mic requests still post to the same `RoomViewModel` instance that the observers watch.